The stretch-complete screen bumps the stored stretch count every time it builds its view, not once per finished session. Rotating the device, or any other case where the view is recreated, adds another increment to the saved total and can also change the count the screen shows. The achievement total then drifts upward without the user doing any extra work. Each completed stretch session should be counted exactly once, and the screen should keep showing the same count across recreation.

Today loadStats reads "key_stretch_count" via AchievementUtils.getOrSetIntPref with a null value, keeps the result in stretchCount, and then writes stretchCount + 1 back. loadStats runs from the view-creation path before setupViews, so every time the view is inflated again the read-and-increment runs again. That happens when the view is recreated without the fragment being destroyed, and on a configuration change where the fragment itself is rebuilt. Each case inflates the stored total and probably shifts the number shown to the user.

I want a per-instance flag, stretchCountStored, that guards the read-and-write so it happens at most once. A plain field covers view recreation while the same fragment object lives on. It is lost when the fragment is torn down and rebuilt, so I also save the flag and the stretchCount value in onSaveInstanceState. In the view-creation path I restore both from savedInstanceState before loadStats runs. The rebuilt screen then skips the increment and shows the count it showed before. The duration and calorie arguments are still read on every call, which is fine because they only read arguments. I considered guarding on savedInstanceState being non-null alone. That misses view recreation inside one fragment instance, and it would skip the count if the bundle was ever present without the write having happened.

A test should create the fragment, recreate it through a configuration change, and assert that the stored "key_stretch_count" goes up by exactly one. It should also assert that the displayed count is the same before and after.